Our view lookups still cast the result of findViewById explicitly, e.g. in GiftFrameLayout's constructor and several dialogs. Since the generic findViewById in newer SDKs, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply, with no behavior change.

GiftFrameLayout's constructor inflates item_gift_frame and then assigns avatarView, senderText, contentText, giftView, countText and rewardText, each through an explicit cast like (SimpleDraweeView) or (TextView) on findViewById. With the compile SDK at 26 or later, findViewById is declared generic, returning T extends View. That means the field's declared type already drives inference, so the casts add nothing but clutter and redundant-cast warnings. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'm applying the same cleanup across the other call sites so the codebase stays consistent. GiftAnimationDialog's iv_gift_big, LeaveRoomDialog's tv_des, and IdentityDialog's tv_title and gv_info all get the same treatment. The one thing to check is that compileSdkVersion is at least 26, or these lines won't compile. No new tests are needed. A build with lint showing no redundant-cast warnings, and the existing screens still inflating normally, is enough.